The public fields on our calendar value holders have misleading names. A text entry keeps a description, title, location, rule or organizer string in a field called `syncId`. An integer entry keeps privacy, status or visibility in `eventId`. A boolean entry keeps all-day flags in `enabled`. Code that reads these fields, such as the event sync entry and the VEvent adapter, looks as if it copies identifiers into titles and statuses. That makes it hard to review and invites real mistakes. The fields should be named for what they hold, with no change in behaviour.

In `EventSyncEntry`, the loop over child entries dispatches on the entry type and on a key string. For `TextEntry` the key is `sourceId`, with keys like `SyncTextValue:DESCRIPTION` or `SyncTextValue:RRULE`, and the code assigns `((TextEntry) entry).syncId` into `description`, `title`, `location`, `exrules`, `tempduration`, `tz`, `rrules` or `organizer`. For `PropertyEntity` it matches `key` against `IS_ALLDAY` / `IS_ORIG_ALLDAY` and reads `enabled`. For `NumberedEntry` it matches `sourceId` against `PRIVACY`, `STATUS` and `VISIBILITY` and reads `eventId`. The data is correct. Only the names are wrong: each field is the payload of a keyed value, not an id or a toggle. Reading `status = entry.eventId` makes anyone stop and wonder whether the wrong field was picked.

I'll rename the payload field to `value` in all three holder classes. That covers the field, the constructor parameter, the assignment in `sync`, the comparison in `isSubscribed`, and the body of the getter. Then I'll update every reader. In this file that is the thirteen assignments in the text, boolean and integer branches. In `VEventAdapter` it is the branch that turns text entries into DESCRIPTION, SUMMARY, LOCATION and EXRULE properties, the organizer update, and the duration. The comment in `TextEntry.isSubscribed` says "sync ids", so it should say "values" now.

I could also rename the interface getters `getSyncId`, `getEventId` and `getEnabled`, since they have the same problem. I'm leaving them alone. They belong to `TextualEntity`, `NumberedEntity` and `BoolEntry`, and other implementors and callers probably rely on them, so renaming them widens the change well past these holders. The field rename is local and mechanical, and it already fixes the confusing reads in the sync code. The getters can be a separate step. Using the same name `value` in all three classes also makes the three branches here read alike.

Behaviour must not change at all, so the edge cases are about keeping things as they are. `TextEntry.isSubscribed` still uses `TextUtils.equals`, so two null values still count as a match. The adapter still skips empty or null text through `TextUtils.isEmpty`. The description branch still has its redundant null-to-empty fallback, which I'll leave alone. `PropertyEntity.sync` still takes its key from the other side after copying the flag. Because the fields are public, any code outside these classes that still uses `syncId`, `eventId` or `enabled` on these types will stop compiling. That is what I want, but I still need to search the project for remaining uses, including any reflection or serialization that depends on field names, before I'm done.

The compiler catches most of this. The real risk is a reader that moves to the wrong field, for example treating `sourceId` as the payload, and that would still compile.

A test should therefore pin down behaviour, not names. Build entries through the constructors, for example a `TextEntry` with the TITLE key and some text, a `NumberedEntry` with the STATUS key and an int, and a `PropertyEntity` with the IS_ALLDAY key and true. Check that the getters return the value that was passed in, and that `sync` from a compatible source copies both value and key. Check that `isSubscribed` is true for matching values and false for differing ones, including two null text values. One round trip through the event sync entry should also confirm that title, status and all-day come out the same as they did before.